The pull-up-to-load-more container has two problems. When the parent takes over a gesture mid-drag, the drag can stay stuck "on" and the view stops responding properly. And when the container is not placed at the very top-left of its parent, its children come out shifted or clipped. Both should behave correctly wherever the view sits and however a gesture ends.

In onTouchEvent, `dragging` is reset only on ACTION_UP. The comment in onInterceptTouchEvent says the flag stays true until that reset. If the system sends ACTION_CANCEL instead, for example because a parent intercepts, the flag never clears. Later gestures are then treated as an ongoing drag. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, so it clears the flag and runs the same velocity-based settle logic. That way the view snaps to a page rather than stopping mid-scroll. I'll also update the comment to match.

onLayout starts `curTop` at `t` and lays children out from `l` to `r`. But those values are in the parent's coordinates, while child.layout expects coordinates relative to this view. Any nonzero offset pushes the children down or sideways. Starting at 0 and using width `r - l` fixes that. A test should put the view at a nonzero offset and check that the first child sits at 0,0 and the next child stacks right below it. A second test should send DOWN, MOVE, then CANCEL and check that dragging resets.